Two screens break in ordinary use. The pay screen crashes when it is opened without any extras, because it reads intent extras unconditionally. The orders screen, once recreated (for example after a rotation), ends up with duplicate status lists, or the wrong one showing. It should open cleanly and show exactly one list per status, with only the selected tab's list visible.

PayActivity guards its reads of "from", "orderNo" and "orderMoney" behind an extras check. It then reads payMoney, groupDeadline, str1, str2, departureCityId and bean from getIntent().getExtras() outside that guard, so a launch with no extras dereferences null. I'll move those reads inside the same block. While I'm there, onDestroy removes listener 10001 but not 10002; I'll remove both, since 10002 is probably registered here too and would otherwise outlive the screen. In MyOrderActivity, recreation hands the saved state to super.onCreate. The fragment manager then restores the old lists, and initView adds four fresh ones on top. Rather than look those fragments up by tag, I'll pass null to super.onCreate. The old lists are not taken back, because their flag isn't saved. The checked tab still returns through the views' own state. initData also needs mFrom reset to -1 so that a launch without extras behaves the same each time.

The test should cover both screens. First, log in and launch PayActivity with no extras, then assert that rl_add is visible. Second, build MyOrderActivity through a controller, click rb_two, settle, recreate, and settle again. It should then assert that the fragment manager holds exactly four fragments and that only the one at index 1 is not hidden.